The GPS manager base class still uses an older set of type and method names that no longer match the rest of the app. The callback interfaces, the map fragment and the Play services manager already work with the unified point type, the speed-camera type and the renamed helper classes, so this class falls out of step with them. It should expose and consume the same names, including a clearer satellite-status callback and a last-position accessor that the map code calls. That keeps the project building with one vocabulary. Behaviour should stay exactly as it is.

Today this abstract manager holds its positions as GeoPoint (lastPoint, cachedPoint), its current road as Control, and uses Bearing for the area lookup and next-control search. It logs through FileLogger, exposes the cached point as getCachedPoint and the sound setup as prepareSound. It also notifies satellite listeners through a method called a, and what that name means is unclear. Each of these is now a mismatch with the code around it.

The cause is that neighbouring code has moved to a shared vocabulary. PositionCallback.onPositionChanged and TrajectoryCallback.onRouteMatch now take a SpeedCamera, so notifyPosition and notifyRouteMatch can no longer forward a Control. The map fragment receives LatLng2 values from getLastPosition, which it calls on whatever MapProviderFactory returns. The Play services manager uses LatLng2, FlitsDatabase and FlitsUtils. Left alone, this class would stop compiling against its own listener interfaces.

I want a straight rename. Point fields and the getCurrentPosition and getPosition return types become LatLng2. Control becomes SpeedCamera in currentRoad, the notify methods and findRoad. Bearing becomes GeoUtils, FileLogger becomes FlitsUtils, and getCachedPoint becomes getLastPosition while still returning cachedPoint. prepareSound becomes refresh, and satellite listeners get onSatelliteStatus(status). I could instead keep GeoPoint internally and convert at the edges, or add a Control-to-SpeedCamera adapter, but that keeps two types for the same idea and allocates on every fix. Nothing here uses GeoPoint beyond its latitude and longitude constructor, so the new type fits in place. The comment in initSoundPlayer that names prepareSound has to follow the rename, and the findRoad comment should name GeoUtils.findNextControl.

Behaviour must not move. getPosition still builds a fresh point from currentLocation when there is one and otherwise returns lastPoint, which may be null. getLastPosition can also return null before anything is cached, and callers like the map fragment already check for that. findRoad still returns null when the bounding box yields an empty list. Otherwise it logs every candidate at info level and passes weight, SEARCH_RADIUS, meters and context through unchanged. notifyRouteMatch keeps its argument order. TrajectoryCallback's doc says meters arrives as rate and progress as meters, and I am not reordering anything. SensorProvider.a(context).a() in initSoundPlayer is outside this rename and stays as it is.

Other files need a look. SatelliteCallback must declare onSatelliteStatus, and every implementer must be renamed with it. getLastPosition and refresh carry no @Override here, so I need to check whether GpsManager declares them. The map fragment's call through MapProviderFactory probably depends on the interface exposing getLastPosition. Any caller of prepareSound or getCachedPoint elsewhere has to be updated. The GeoUtils and FlitsUtils method signatures must match what this class calls.

Since this is a rename, a clean build is the main check. Beyond that, tests should pin down a few things. getPosition should return coordinates equal to currentLocation's latitude and longitude, and fall back to lastPoint when currentLocation is null. getLastPosition should return cachedPoint. notifyProgress should deliver the given status to onSatelliteStatus on each listener. notifyPosition and notifyRouteMatch should hand the same SpeedCamera and numeric values to their listeners in the same order, skipping null listeners. findRoad should return null for an area with no points.